The message dispatcher's handleMessage branches are cluttered. They have single-use locals that only feed a safe call, redundant `.toString()` wrappers around string concatenation in the chat state logs, and confusing names. Examples are `client` for what is really the data callback, `bluthData`, and a `buffer` alias of the same byte array. The code should read plainly, with names that say what each value is. Behaviour must stay identical: the same callbacks fire under the same conditions, and the same log text is produced. A reader should be able to follow the dispatch paths without mentally untangling aliases.

In `handleMessage`, the comm-manager branch stores `commManager.responseErrorHandler` in `errorHandler` and then calls `errorHandler?.onError(msg.arg1)`. The device-session branch does the same thing twice with `callback` for `onDisconnected` and `onConnected(deviceSession.device)`. Each local is used once, right away, so I can inline the safe call. A property read followed by `?.` is already evaluated once, so the null-skip semantics stay the same.

In the chat holder branch, `chatClient.dataCallback` is bound to `client`, which suggests a chat client rather than a callback. I'll rename it to `dataCallback`. In the `what == 2` path, `bluthData` becomes `data`, and the `buffer` alias goes away because it was just the same non-null array. The nesting stays as it is: null check, `size > 0` check, callback null check, and receiver null check on `dataCallback.owner.dataReceiver`. That way the empty-array and missing-receiver drops still happen exactly as the comment describes. I considered flattening it into one condition chain with `?.` and `isNotEmpty()`. Keeping the structure makes equivalence obvious and keeps the change purely cosmetic.

The STATE_NONE and STATE_LISTEN logs wrap a String concatenation in parentheses and call `.toString()` on the result. That is a no-op. Dropping it leaves left-to-right String concatenation, so `"STATE_NONE " + msg.arg1 + "  BluetoothChatService " + chatClient.chatService` produces the same text, including the missing space after "STATE_LISTEN". I'm deliberately not "fixing" that spacing, because the goal is identical output.

The Java `DeviceMessageTask` is getting the same kind of tidy-up in parallel: inlining casts, renaming `packedFrameSeqAndStart` to `frameSeq`, and reusing `msg` for messages. Those are independent of this file. Nothing outside `handleMessage` references these locals, so no other callers need changes. A test should drive each branch with a mocked target. It should check that an error code reaches `onError` only when a handler is set, and that arg1 0 and 2 trigger disconnect and connect with the session's device. It should also check that a non-empty "BTdata" array reaches `onReceive` with the same instance, while a null or empty array, a null callback, or a null receiver produce no call.